The item-analysis category filter screen cannot be built or exercised against the real AndroidX APIs. Its view-binding class implements an unclear interface named a_2 and looks up children through a helper with an unclear name, b_2.a. The activity also takes result types it cannot use. The screen should work with the standard ViewBinding and ActivityResult APIs, so it compiles and can be tested under Robolectric.

RecyclerToolbarBinding2 implements a_2 and finds its centre text view (2131296460), RecyclerView (2131297842) and Toolbar (2131298123) through b_2.a. The lookup nests null checks and records the id of the first missing view in i10 for the error message. I keep that control flow exactly as it is. I only swap a_2 for ViewBinding and b_2.a for ViewBindings.findChildViewById, which does the same child lookup by id. I could wrap the unclear helpers instead, but that would keep them alive. Using the standard types is what lets ItemAnalysisCategoryActivity import this class as its RecyclerToolbarBinding.

Several other pieces have to move with it. The activity's launcher becomes an ActivityResultLauncher<Intent>. Its result parsing reads ActivityResult.data. It also needs an isResultOk extension on ActivityResult and an object form, FileUtils, for the temp-file helpers. A Robolectric test should check that clicking "Drink" and then the centre text returns Food and Drink with the undefined flag false. It should also check that the submit view starts disabled when nothing is checked, and that pressing back gives RESULT_CANCELED, which makes parseSelectionResult return null.